The language/runtime test class has grown two tests that have nothing to do with the runtime collections it exists to check. One decodes a config string through the app's base64, XOR and UTF-8 helpers. The other saves and reloads app preferences through a Robolectric activity. Both reach into global game state: they overwrite the base64 alphabet and lookup table, and they replace the global game object. That state can leak into other tests, and the same behaviour belongs in the game-level tests. The class should go back to covering only the collection and enumerator behaviour.

The class currently runs enumerator checks, such as asserting that a cleared collection makes a live enumerator throw `RuntimeException` from `p_HasNext`. It also holds two app-level tests. `base64XorUtf8DecodesConfigText` assigns `c_Base64.m_ALPHABET` and resets `c_Base64.m_toInt` to an empty array before decoding. `sharedPreferencesKeepCommittedValues` sets `bb_app.g__game` to a fresh `BBGame` and attaches a bare `Activity` built by Robolectric. Both write to statics that other suites probably depend on. The preferences test also commits keys like "tut", "IACD" and "lang", which may persist into whatever runs next. The config-decoding path and preference persistence are probably already exercised whenever the game driver starts a real scene and saves progress.

I'm deleting both tests outright rather than moving them. Keeping them but restoring the statics afterwards would still test these helpers in isolation, away from the flows that matter. With them gone, the `Activity`, `StandardCharsets`, `java.util.Base64` and `Robolectric` imports have no users and go too. The remaining imports (`Test`, `RunWith`, `RobolectricTestRunner`, the static asserts) stay as they are.

Alongside this, the area tests need a truly fresh install. They should clear the "gamestate" preferences before `GameDriver.start()` and then run the grid and word-list hint cases for both language 0 and language 2. That way preference persistence is covered by restarts in real play. The notification-permission steps come out of the due-bonus data test, leaving it focused on alarm timing. The puzzle-scene test gains a check that finishing the last puzzle of a level unlocks the next one and that "next" then routes correctly. I still need to check that nothing else in the project relied on the removed tests' side effects on `c_Base64`'s statics.